Two assertions in ResourcesTest are written as single long lines, which makes them hard to read and likely trips the project's line-length style. They should be reformatted to wrap cleanly while checking exactly the same things. Test behaviour must not change; this is purely readability and style cleanup.

In the dialog-views test, the final assertion finds R.id.custom_dialog_message, casts its parent to View, and compares that parent's id with R.id.custom_dialog_scrollView, all in one expression on one long line. In the theme-attributes test, the check that app.getColor(R.color.holo_blue_1) equals the light theme's CustomDialog_dialogTitleTextColor is also one long line, while the assertions around it already wrap their second argument onto a continuation line. I intend to keep the semantics identical.

For the first case, wrapping the nested call would still read poorly, so I pull the message view into a local variable named message. This also separates finding the view from inspecting its parent. If the view were missing it would fail on a null dereference either way, and the loop over R.id fields already asserts non-null beforehand. For the second case I just break after the first argument, matching the neighbouring assertEquals calls. No other code changes, and no new test is needed because the existing assertions keep pinning the same layout parent and colour.